The coupon handling in the checkout payment screen is hard to read. The callback's parameter is named couponViewModel2, which says nothing about what it holds. In the percent-coupon branch, one local called initialPrice first holds the coupon's discount percent and is then overwritten with the subscription price, so a reader can easily mistake one value for the other. I want this method to read clearly, with names that match what each value holds. Coupon amounts, prices and on-screen text must not change. The related adapters are getting similar naming cleanups.

Today couponAppliedSuccessfully takes a CouponViewModel named couponViewModel2 and checks getDiscountPercent. If the percent is not empty, it parses the percent into a double called initialPrice, divides it by 100 into grossDiscountPercentArg, and then assigns the parsed finalSubscriptionPrice to that same initialPrice. It rounds the product into grossDiscount and subtracts that from finalSubscriptionPrice. Otherwise it takes getGrossDiscount and subtracts it. It then sets the "Applied! You saved Rs" text and, when a coupon validity exists and the plan is not a free trial, the validity header. The arithmetic is correct. The trouble is that initialPrice means the percent on one line and the price a couple of lines later.

The fix is to rename without touching behaviour. The parameter becomes appliedCouponViewModel, which says it is the coupon just applied and matches how the method reads from it. The percent goes into its own double called discountPercent, and initialPrice is declared fresh for the price, so each name holds one meaning. While I'm on that line, I'll drop the redundant parentheses around the Math.round argument and the stray double semicolon. I'm not taking the chance to change the parsing, for example moving to Double or handling fractional prices. That would change money values on the checkout screen and belongs in a separate change with its own review. The existing comment about Integer.valueOf and the 15%-of-499 example stays accurate because the calculation is unchanged.

The edge cases stay exactly as they are: the same empty-string checks, the same rounding through Math.round cast to int, the same subtraction order, and the same free-trial guard on the validity text. The parameter is local to the method, so callers that pass a CouponViewModel are unaffected. Still, I should search the fragment for any other reference to couponViewModel2 and make sure none remains. The sibling adapters get the same treatment: a vague nested adapter variable, numbered date locals, and a constructor argument whose name doesn't say it is a list.

A test should pin down that the outputs are identical before and after. A 15% coupon on 499 should give a grossDiscount of 75 and a final price of 424. A flat coupon should subtract its gross discount. The "Applied! You saved Rs" text and the validity header should match for both coupon kinds.